In the condiment group selection screen, the item click handler for the spec list names its parameters `baseQuickAdapter`, `view` and `i`. These names are unclear. They should be readable, matching the listener's usual parameter names, so the toggle logic is easier to follow and maintain. Behaviour must not change.

The click listener on specGroup1Adapter receives the adapter and the clicked index as `baseQuickAdapter` and `i`, and uses `i` twice to flip `isSelect` on the matching entry in topSpecList before calling notifyDataSetChanged. The logic is correct, but a one-letter index next to a long, clumsy adapter name makes the handler harder to scan. I'll rename them to `adapter` and `position`, which are the names the OnItemClickListener contract usually uses, and update both index uses in the toggle line. This is purely a rename. The signature types stay the same, so the override still matches and the toggle behaves exactly as before.

Other handlers in the project probably follow the same naming pattern and are worth a look for consistency. No new tests are needed. An existing check that clicking a row flips its checkmark should still pass unchanged.